The shared `PalData` holder exposes accessors with meaningless names like `getA`/`setA` and `getI`/`setI`, plus a misspelled `GET_ifshowsosy`. Nobody reading the callers can tell what these values are, such as the current routine id or the playback-stop flag. Rename them so each name says what the value holds, without changing behaviour.

Right now `PALMainActivity` stores the routine id it reads from the bundle's "sroutineid" through `PalData.setA`. It does this in both the cityname branch and the `iwhois` "2" branch. Later it reads the id back with `PalData.getA()` to fill the "sroutineid" parameter of the UpdateStop post. `PALJianKongService` reads the same slot for its "routineid" parameter. The name `A` hides all of this. `GetUserinfo` and `ShowGuiJi` use `getI`/`setI` as a stop flag for the playback threads: "0" means stop, and "9" or "999" is set when playback starts. I want names that describe the values, so I'm giving them `getRoutineId`/`setRoutineId` and `getIbreak`/`setIbreak`. I'm also correcting `GET_ifshowsosy` to `GET_ifshowsos`.

This is a pure rename. Values and keys stay as they are, and every call site has to move with the accessors in `PalData`, or the build breaks. That includes the other files that change with this one. I still need to search the whole project for any leftover callers. The `==` string comparisons against "0" stay as they are. Tidying them is a separate change and shouldn't sneak into a rename. A full build is the real check. A quick manual run can confirm UpdateStop still sends the routine id set from the bundle.